The permission targets list in the submit flow builds its collapsible cards from their own layout. The category list does the same job with a different one. The two lists should share one collapsible block: a header with a title and an expand arrow, and an expandable area holding the rows. That way they look and behave alike, and fixes to one reach both. The target rows' checkbox should follow the same naming as the rest. Expanding and collapsing, the arrow animation, row clicks and checkbox selection in the targets list must keep working exactly as they do now.

The target permissions adapter binds each card by name. It sets the target definition's name on `titleText`. It puts a click listener on `headerView` that reads `arrowView`'s rotation and animates it to 180 or back to 0 over 500 ms, then passes the position to `expandListener`. When a card is rebound, it expands `expandableLayout`, sets the arrow to 180, clears `targetList`, and inflates one `ItemSubmitTargetListBinding` row per overview straight into it. Each row toggles `checkBox` on a tap of the row or of the box itself and reports the new state to `dataSource.setTargetSelected`. The checkbox is also tinted with the accent colour.

The card is moving to the shared collapsible block that the category list uses. That block's binding names its views `categoryHeader`, `categoryTitle`, `expandArrow`, `expandableLayout` and `subcategoryContainer`. It also carries an open indicator, a select button, a progress bar and a `displayState` variable that says which list it sits in. Once the target holder probably inflates that binding instead of its own, the old field names stop existing and this adapter no longer compiles. The row layout's checkbox id is also becoming `checkbox`, so every reference to `inflate.checkBox` has to follow.

I could keep the old layout and copy the header into it, or add aliases under the old names. That keeps two near-identical layouts alive, which is exactly what this work is meant to remove. So the adapter simply moves to the shared names, and its logic stays as it is. `expandableLayout` keeps its name, so those calls stay the same. Whether the target holder has to set `displayState` so that the open indicator, select button and progress bar stay hidden in this list still needs a look. The category adapter, the holder's inflate call and any other user of the row layout's checkbox probably need the same renames.

The edge cases are the ones the adapter already handles, and they must survive the rename. A recycled holder has to come back expanded, with the arrow at 180 and an empty container before rows are inflated, so old rows do not pile up. The click listener still captures the position of this bind. An arrow caught mid-animation at some other angle still goes to 0. Rows must still attach to the container that was just cleared, not to a stale view.

A test should check that tapping the header rotates the arrow between 0 and 180 and calls `expandListener`. It should check that rebinding a recycled card shows exactly one row per overview. It should check that tapping a row or its checkbox flips the box and calls `setTargetSelected` with the new value. It should also check that the checkbox tint and subtitle colour still use the accent colour.